The binding classes for the main banner layout and its sibling layouts call and override short, unclear members of the data-binding base class (h, i). They do not line up with the library's named API. They should use the proper named methods so they compile and work against the current data-binding runtime.

Right now ActivityMainBannerBindingImpl builds its bindings array with ViewDataBinding.h(root, 5, null, sViewsWithIds). It overrides a final method i(localFieldId, fieldId, object) that returns false. The names are unclear, and the parameter order puts fieldId before the object. Against the named ViewDataBinding API, the matching calls are mapBindings, which takes a leading binding-component argument (I pass null), and onFieldChange(localFieldId, object, fieldId), with the object moved to the middle. The base class probably also expects setVariable, so I implement it returning false, since this layout declares no variables. The slot count of 5 and the sViewsWithIds lookup stay unchanged.

I could keep the short names and add wrappers, but that keeps two paths. Renaming matches the other binding classes getting the same edit. A test should inflate the layout and confirm that every slot up to index 4 maps to the right view, and that setVariable returns false.